The image list screen no longer builds against the current shared UI and data classes. It still calls the older names for the table view, the album info and image item models, the line/weekday list, the clearable edit text, the column builder and the access controller, and those names have since changed in the common code. The screen should compile and behave exactly as before: the same default "all lines" filter, paging, empty-result display, sort data sent with the search request, non-clearable date fields and access-controlled search layout. No user-visible change is intended.

Right now the fragment is written against the older shared API. `buildAlbumInfo` copies `imageItem.numImage` through `setNumImage`. The paging code calls `tableView.setTotalSize(pageData.totalSize, 1)`. It does that on a fresh load, where `currentPage <= 0`, and then reads the settled page back from the pager. It also does it when `needReload` was set by leaving for another screen. An empty result calls `showNoContentRow`. The search request puts `tableView.getSortInfo()` under "sortData". The line filter defaults to the last index of `AppConstants.getLineValues()`, which is the "all lines" entry. Setup calls `applyLayoutAccess` for `llSearch` and `setClearable(false)` on both date fields. The column builder uses `addSizedColumn` for the third column. The shared classes have moved on, so none of these names line up any more, and the other screens that use the same table and access controller are being moved to the new names at the same time.

The fix is a straight rename with no behavior change. Each old call maps one-to-one onto its current counterpart. `setTotalSize(totalSize, 1)` becomes `updatePaging(total, 1)`. `showNoContentRow` becomes `showEmptyView`. `getSortInfo` becomes `getSortState`. `setClearable` becomes `setClearEnabled`. `numImage` and `setNumImage` become `imageCount` and `setImageCount`. The search layout goes through `setupView`, the same call already used for the labels next to it. I could add small adapters in the shared code that keep the old names alive. That would leave two spellings for every operation and put off the same cleanup the sibling fragments are already doing, so I'd rather match them.

The line list needs the most care. All five uses of `getLineValues()` move to `getWeekdayNamesWithAll()`: reset of search state, reset of search fields, the request parameter passed to `DateUtils.toLineParam`, the "default search" comparison, and the initial spinner selection. The "all" entry has to stay at index `length - 1` in the new array, because every one of those places assumes it is. The spinner adapter is filled from `weekdayNames`, and I still need to check that this array has the same length and order as `getWeekdayNamesWithAll()`. Otherwise the default selection and the value sent as "line" could drift apart. `toLineParam` also has to accept the entries of the new array, and that needs a look too.

The column builder is the other place where meaning could shift. The old code treated the third column as "sized" with 33, and a comment said the other two used the builder's default width. The current builder has a single `addColumn(int, int)`. Before I drop that comment, I need to confirm what its second argument means for `addColumn(2, 1)` and `addColumn(3, 2)`, so the first two columns don't pick up unintended widths. I'll remove the comment because it describes a method that no longer exists.

Everything else stays the same. The "All" program still skips `Long.parseLong`. Request code 454 still carries the same bundle keys. The dates are still edited only through the picker in `onTouch`. The `needReload` flow still reapplies the total and then pushes the stored page into the pager. `updatePaging` and `getPagingControl().getCurrentPage()` have to keep the old contract: on a fresh load the pager settles on a page that the fragment then reads back.

A test should pin down several things. On a fresh load, `currentPage` ends up as the pager's page after the total is applied. On returning with `needReload`, the stored page is kept. An empty list shows the empty view. After a reset, the line spinner and `selectedLineIndex` both point at the last entry, and the "line" request value matches that entry. The sort state object is what lands in "sortData". The album info gets the item's image count. The date fields reject clearing. At minimum, the screen has to compile alongside the updated sibling fragments.